VerifyEmailResponseHandler and many other one-argument callbacks extend LambdaBase, a local copy of the Kotlin lambda base class. They should use the standard Kotlin runtime lambda base so there is one shared supertype that matches the Kotlin library.

At present VerifyEmailResponseHandler extends LambdaBase and implements ValueCallback3. It holds a viewModel and an email and applies the verify email result to the register screen state. LambdaBase probably duplicates kotlin.jvm.internal.Lambda, which carries the arity. Keeping a private copy means these callbacks do not share the runtime's supertype. Anything that checks for Lambda, such as arity reflection or toString, probably sees them as unrelated. The same pattern repeats across many callback classes, including ErrorForwarder, GoToErrorScreen, NoOpLambda and ScreenRouteBuilder. So I switch the superclass everywhere rather than patching one file.

In this file I replace the LambdaBase import with kotlin.jvm.internal.Lambda and change the extends clause. The constructors must still pass an arity to super. Lambda takes an int, as the arity constructors in classes like GoToScreenForResult suggest. I still need to confirm this one matches, and to find and migrate any remaining LambdaBase users before deleting it. A test should check that the handler is an instance of Lambda and still updates the register state as before.